The gift income bills page's binding class repeats, line for line, the boilerplate that the plain bills page binding already has: dirty-flag tracking, invalidation, variable handling and an empty bind step, even though neither layout declares any variables. I'd like the gift page to share that behaviour with the bills page, so the two cannot drift apart and any fix lands in one place. The page itself should keep working exactly as it does now.

Today BillGiftBinding extends ViewDataBinding directly. It keeps null sIncludes and sViewsWithIds and a dirty flag that starts at -1. Its constructor calls mapBindings and ignores the result, sets the root tag and calls invalidateAll, which sets the flag to 0x1 and requests a rebind. hasPendingBindings reports a non-zero flag. setVariable always returns false, onFieldChange returns false, and executeBindings only clears the flag. That is a binding with nothing to bind. BillBinding is described as having no variables either, and it probably carries the same body. The cause is plain duplication, not a bug.

I could pull a new abstract base out for both classes. But BillBinding already is that base in effect, so I'll make BillGiftBinding extend it and keep only a constructor that passes the DataBindingComponent and root through. I'll update the class doc to point at BillBinding and say it is used for activity_bills_gift. The mixed-in SpanUtils cleanup, which has AlignedImageSpan reuse RoomTextSpan's line metrics instead of its own getSize, follows the same idea. Before relying on BillBinding, I still need to check three things: that it isn't final, that its two-argument constructor is reachable, and that it doesn't assume its own layout. Root tagging, the initial invalidate and the view count given to mapBindings must hold for the gift layout too. A test should inflate the gift layout and check that the root is tagged with this binding, that hasPendingBindings is true until executePendingBindings runs, and that setVariable returns false for any id.